The runnables in the puzzles package spell out com.obbevel.quadris.puzzles.shapes.Cell in full at every cast. The noise makes simple loops like the overlay reset hard to read. I want them to refer to Cell by its short name, with no change in behaviour.

ResetCellsRunnable walks game.selectedCells with a raw Iterator. It casts each element to the fully qualified com.obbevel.quadris.puzzles.shapes.Cell. It then clears the overlay on the matching grid cell and resets its image to the tile drawable for that cell's type. The only problem is the long type name, and DrawPiecesRunnable has the same clutter at its casts. The fix is to import com.obbevel.quadris.puzzles.shapes.Cell and use the short name. A wildcard import of the shapes package would also work, but a single explicit import keeps the dependency clear.

The import only compiles if no other Cell is already imported or declared in this file, because a same-package Cell in another file would just be shadowed by it. I still need to check that. I'll leave the raw Iterator and the repeated getCell calls alone so this stays a pure readability change. No new test is needed. A successful compile and the existing behaviour of clearing overlays on selected cells are enough to confirm it.